The record button in the RTSP playback screen drives its frame-capture ticker through helper types whose names (z6.b, a7.c, m7.a_2) say nothing about what they do, so it is hard to tell how the recording timer starts, where its callbacks run or how it is cancelled. Other playback and stream code is being moved to standard RxJava types. This listener should follow, using a clear interval source delivered on the main thread. The subscription it keeps on the activity should be a plain disposable handle that other code can cancel.

When recording starts, the click handler hides the calibration labels and builds a ticker from z6.b.c with 3000 and 100 in milliseconds. It applies a7.c.a(), which the comment says runs before the observer subscribes. It then wraps a tick consumer (ForwardingConsumer around RtspRecordFunction mode 2), an error consumer (mode 3) and RtspLabelCallback as the completion callback in an m7.a_2 observer, subscribes, and stores that observer in activity.recordObserver. It is unclear what those helpers guarantee, so the timing and threading are hard to reason about.

I plan to build the ticker with Flowable.intervalRange(0, 3000, 0, 100, ms) and observeOn(AndroidSchedulers.mainThread()). I will use the three-argument subscribe so the returned Disposable goes straight into recordObserver, and I will not build an observer by hand. That keeps the existing callbacks and lets a second tap, or any outside code, dispose it. I am using the rxjava3 packages because StreamManager is also moving to them. Some other activities are moving to io.reactivex (version 2), so I still need to check that both versions can sit together in the build.

For this to compile, recordObserver on the activity must have the rxjava3 Disposable type. ForwardingConsumer must satisfy the rxjava3 Consumer, and RtspLabelCallback the rxjava3 Action, and I need to check both. A test should check that ticks reach the main thread, that finishing the range calls the completion path (stopRecordVideo(true)), that errors go to the mode-3 function, and that disposing recordObserver stops further ticks.